When a record belongs to a master, its master URL and master edit effect are set to the record's own values. They should be the master's values. The response may carry the master record alongside, and when it does, that record's values should be used so the master information shown is correct.

Right now, when the source has "Master_ID", the parsing code reads masterId and then copies this.url and this.editEffect into masterUrl and masterEffect. The comment assumes the master data lives in the same fields. That only holds when the record is its own master. For a child record the master fields just repeat the child's url and effect. The response can carry a nested "Master_Record" object. When it is present, I read "Url" with readString and "Edit_Effect" with readText from it, which are the same kinds of reads used for the record's own fields, probably.

When "Master_Record" is absent, I keep the old fallback to the record's own values, since a master joined to itself carries no nested copy. I only use the nested object when hasValue reports it. I need to confirm what readString and readText return for missing keys inside the nested object.

A test should check three things. A child whose response has a nested master gets the master's url and effect. A master without a nested object keeps its own values. A record without Master_ID still gets masterId 0.